The stored card password (CARD_ENCRYPT_PWD) is decrypted through a fingerprint-specific helper singleton, and that call is repeated across view models, fragments and utilities. Password decryption should go through the app's shared authentication component instead. Every place that unlocks CARD_PRIVATE_INFO should rely on one entry point, so that auth handling stays consistent and can change in one spot.

In MainViewModel, two places build an SM4 key in the same way. Each calls FingerPrintUtil.getInstance().decrypt on the CARD_ENCRYPT_PWD value from MMKV, hashes the result with EncryptUtil.bySHA1, and then decrypts CARD_PRIVATE_INFO, read as ISO-8859-1 bytes. The same chain shows up in EncryptUtil.decryptSm2Data, Utils.getSignKey, WordTipsFragment, DigitalLicenseViewModel, VerificationCouponViewModel, DigitalLicenseFragment, CertificateApplyModel and MerkleTreeUtil. Each one talks to the fingerprint singleton directly. I am routing all of them through the static AuthManager.decryptPassword from app.auth2 and swapping the FingerPrintUtil import for AuthManager in each file that imports it.

I am not adding a helper that wraps the whole SHA-1 plus SM4 chain. That would be a larger refactor. Replacing only the password-decrypt step keeps the key derivation and the ISO-8859-1 handling exactly as they are now.

AuthManager.decryptPassword probably needs to return the same plaintext the old decrypt did, and I still need to check how it treats a missing or null stored value. Every file that uses FingerPrintUtil needs the same swap, or the build breaks wherever the import goes away.

A test should check that data encrypted before the switch still decrypts to the same CardPrivacyInformationBean afterwards.